Two test classes each carry their own private copy of the helper that finds the mode-selection spinner in the drawer header. Both also spell out the same three steps for signing up a self-paid rider from a sign-up screen they already hold: fill the form, enter the OTP, wait for the welcome screen. This duplication should go, so the self-paid sign-up flow and the spinner lookup each live in one place for all tests.

Right now AccountTest and BackgroundSyncTest each define a private modeSelection(B2CNavigationDrawerActivity) that walks from nav_view to the first header view and then to spinnerModeSelection. When a test already holds a GlobalLoginTabActivity, for example the one reached from the drawer with is_from_navigation set, it repeats SignIn.selfPaidForm, then SignIn.enterOtp on the next OTPVerificationActivity with SignIn.sentCode(), then SignIn.welcome(). SignIn.selfPaid(name, email, mobile) already runs this sequence, but only after opening its own signUpScreen(), so these tests cannot use it.

My plan is to overload selfPaid in SignIn so it takes the login activity as its first argument. The existing overload will just pass signUpScreen() to the new one, which keeps a single sign-up flow and leaves its current callers unchanged. For the spinner, I will make AccountTest.modeSelection package-private and delete BackgroundSyncTest's copy. That copy is the only reason BackgroundSyncTest imports Spinner and NavigationView, so those imports go too, along with the OTPVerificationActivity import in both tests. Using the new overload, BackgroundSyncTest can name its self-paid activity and then set its spinner to 1, instead of chaining the spinner call onto welcome(). Test behaviour stays the same, so the existing assertions in AccountTest and BackgroundSyncTest, such as the employee type being B2C and the queued codes "[1, 2]", should still pass.